The reader test proves that downloading a book from the dashboard opens it in the full reader with the decrypted content. It does not check what happens afterwards. Once the book is stored, tapping the recent book on the dashboard again should open the same full reader from the stored file and show the whole decrypted book. A regression in that path would currently go unnoticed.

Today the test taps relative_library, then txtDownloadDesc, and waits. It then fetches the PdfNewFragment and checks that the stored store_101.pdf is not plain PDF. It reads the bytes from PdfNewViewModel.getPdfBytes() and checks that they start with "%PDF" and contain "(Book 112211 - page 130)". Last, it checks that latestBookTitle shows the book. This only covers the first open, the one that goes through the download. The second open, which should read the already-stored file, is probably a separate code path and has no coverage.

I want to go back to the dashboard, tap relative_library again, and run the same check on the reader. Repeating the fragment lookup and byte assertions inline would duplicate them, so I'll move them into one private helper and call it after both opens. The helper notes that we check the bytes passed to the viewer because its native library can't render under this runner. The stored-file assertion moves ahead of the first check, before the title check. I don't know whether the second tap needs a settle. It may need one if opening from storage is asynchronous, so I'll watch for that.